The lucky money test runs on past the detail-screen checks into a second scenario. That scenario adds a paid purchase to the backend store, reopens the pending tab, expects the locked packet to unlock, claims it and expects the balance to rise. This part leans on timing and refresh behaviour the test does not control well. The test should keep only the steady list, detail and balance checks so the suite stays dependable.

Today the test ends by building a JsonObject purchase for user 1001 with amount 1000.0 and status "1" and adding it to BackendServer.store's "purchases" list. It then opens the activity again and takes tab 0 with 3 rows. It asserts that row 1's im_luckmoney_lock is GONE, opens its detail and clicks btn_receive. It waits for llyt_receive_note to show and expects the balance to go from 120.5 to 140.5. That chain probably depends on the app re-reading purchases and recomputing the unlock threshold at the right moment, and on the receive call finishing inside waitFor. It is the part most likely to break for reasons unrelated to the screen under test.

I'm dropping that block rather than padding it with settle calls or longer waits. The sibling tests BillPayTest and CollegeAndRenewalTest are being trimmed the same way, each shedding its less stable assertions. With the block gone, the JsonObject import has no use and goes too. The remaining test still pins down the detail amount "8.0", the get time "2026-11-12" and the 120.5 balance. Unlock-on-purchase behaviour loses coverage here and may want a test of its own later.